On the website and app black/white list screens, picking a child starts a background wipe of that list type's stored rows, and the server refresh runs alongside it. If the reply is stored first, the late wipe deletes the fresh rows and the list stays empty. Stored rows should be replaced only in step with the first page's load, so a loaded list is never erased.

Today `setChildId` in `WebSiteBlackWhiteListViewModel` records `childId` and `listType`, then calls `deleteListByType`. That wraps `webListDao.deleteListByType` in a `Single` run on whatever schedulers `RxUtil.SCHEDULER` applies. Nothing orders it against the request that follows, so the delete and the first page's store can run in either order. `AppBlackWhiteListViewModel` has the same pattern. The integration test only passes because it routes all IO through one single-thread executor, which forces the delete to run first.

Adding more ordering around the delete only patches over the race. I want the clearing tied to the first page itself, so the stale rows are dropped right before the new ones go in, and no separate delete is left to collide with the reply. I still need to confirm that the first page's load really clears this type before it stores; only then do I drop `deleteListByType` and the unused `RxUtil` import from both view models and the unused `Function` import from `AppBlackWhiteListViewModel`, and rewrite the docs to say so. One side effect is that a null `listType` now fails at the first page's load rather than in `setChildId`, so the fragment's comment should say that. In `ListsAndLockJobsTest` the executor setup and `RxJavaPlugins` handling go. The test should check that both pages' rows appear and stay. To let the footer's delayed request for the next page fire, it moves the main looper on by 200 ms while it waits.